In the image tab's date list, photos with no taken date are not handled cleanly. Their group's key comes out as NULL, not as a usable value, so the "no date" group probably does not show up or open reliably. Undated images should form their own group in the date list, keyed as an empty date, and tapping that group should show exactly those images and nothing else.

Today getDateTakenColumn wraps DATE_TAKEN in strftime, which yields NULL when there is no taken date. So the date grouping gives undated rows a NULL key, and that key is probably what the date cursor exposes as its _ID. To cover for this, the filter in queryFiltered treats an empty-string condition as "DATE_TAKEN IS NULL" and every other value as an equality on the formatted column. The key the list hands out and the value the filter expects therefore differ, and a NULL key is fragile anywhere it is read as an id or stored in the conditions map. I'd rather make the column itself produce "" through ifnull. Then grouping and filtering use the same expression, and the special branch goes away: one "=?" check against getDateTakenColumn covers both dated and undated groups. The javadoc should say that "" means no date.

A test should insert an image with no DATE_TAKEN next to dated ones. It should check that queryImageDates now returns one more group, and that setting the DATE_TAKEN condition to "" returns only the undated image. It should also check that an ordinary date key still selects just that day's images.